The shared text helper class in the utils package has an odd "2" suffix, TextUtils2. Rename it to TextUtils so call sites read naturally. Every caller that builds vehicle names, applies mentions or formats distances must keep working unchanged, including the members adapter.

MembersAdapter imports com.melvania.arba.utils.TextUtils2 and, when binding a member, calls TextUtils2.buildVehicleName with the car's makerModel, model and childModel. When there is no car it sets an empty string. The class is used by many adapters and models, in both Java and Kotlin, for buildVehicleName, applyMentions and formatDistance. So renaming it means changing every import and qualified call at once, or the build breaks. I keep the behaviour exactly the same and only change the name the callers use.

One risk is android.text.TextUtils. Any file that imports both, or that relies on the framework class under its simple name, would now clash or silently pick the wrong class. Each touched file needs a look for framework TextUtils usage, and those should stay fully qualified. Other files that are not open here probably reference the class too and must be swept. A clean compile is the real check.